The edge reducer's strictness handling runs backwards. Each of its methods caches the layouter's mode in a local flag called `strict`, but every one of them reads the opposite flag from what it should. Most ask whether strict mode is on, and a few ask whether lenient mode is on. As a result, the guarded checks in merging, candidate collection, cleanup, edge selection, bundling and the inner layout step react to the wrong mode. The reducer should follow the configured mode at every one of these points, so that the graphs it accepts or rejects match what the layouter asked for.

Every method in this reducer starts by caching a mode flag from `AbstractLayouter` into a local boolean named `strict`. The source is mixed. `mergeNodeEdges`, `findReducibleEdges`, the tree-edge collection around `treeKey`, `collectCandidateNodes`, `runCleanup`, `countAlternatives` and the inner `layout(Graph)` read `isStrictMode()`. `applyWithLabels`, `attachCleanupData` and `selectRemovableEdges` read `isLenient()`. So the local means different things depending on which method you are in, and the checks it guards fire under the wrong conditions.

My reading is that the two sets of call sites are inverted one for one. Wherever `isStrictMode()` is read, the guarded code needs the `isLenient()` answer, and the reverse holds for the other three. The fix is to swap the source at each site: seven move to `isLenient()` and three move to `isStrictMode()`. What each method does with `strict` afterwards stays as it is, and so does the control flow around it. That includes the early return in `findReducibleEdges` for connected or unroutable graphs, the `isGrouped` shortcut in `collectCandidateNodes`, the null `cleanupStage` return in `runCleanup`, and the bundling decision in `applyWithLabels`. How `AbstractLayouter` defines the two predicates still needs a look to confirm they really are complements in the sense I am assuming.

There are two other ways to do this. One is to keep the reads and negate `strict` at every use site. That touches many more lines, scattered through loop bodies, and the risk of missing one is higher. The other is to change `AbstractLayouter` so the predicates return what these callers expect. But other layouters probably call those predicates too, and changing their meaning would shift behaviour well outside this reducer. Swapping the source at the single read point in each method keeps the fix local. The cost is that the local named `strict` will then hold the lenient answer in most methods. That name is misleading, and renaming it is worth a follow-up so the next reader isn't tripped up.

The edge cases are the methods that bail out before `strict` matters. `runCleanup` returns when `cleanupStage` is null, `collectCandidateNodes` returns an empty list for ungrouped graphs, and the tree-edge collection does nothing when `treeCheck` is null. These paths behave the same regardless of the flag, which is a useful control. The static helpers (`mergeNodeEdges`, `attachCleanupData`, `selectRemovableEdges`, `countAlternatives`) each read the flag independently, so no value is passed between them that could carry the old meaning. `countAlternatives` feeds the bundling decision in `applyWithLabels`, which now reads the other predicate. I need to check that the count it returns is consistent with the mode `applyWithLabels` acts on.

Other files change at the same time, including `TreeEdgeRouter`, `Layout`, `EdgeRoutingSettings` and `OrthogonalTreeLayouter`. The reducer does not depend on them for this correction, so nothing else in this file needs to change along with the swap.

A test should run the reducer on the same graph with the layouter in each mode and assert that the mode-dependent checks take the branch that mode calls for. It needs at least one grouped graph so that `collectCandidateNodes` and the tree-safe path of `selectRemovableEdges` are exercised. It also needs an edge with ports and a solution array whose length differs from its port count, to reach the skip in `attachCleanupData`. Finally, a small acyclic graph with bundle descriptors should show whether bundling happens or not in each mode.